The onboarding callback class is built on in-house wrapper packages (a capture-session type, a coroutine launcher helper and a player listener list) that only mirror APIs already provided by CameraX, kotlinx.coroutines and Media3. These duplicates make the code harder to follow and keep in step with the real libraries. The class should depend directly on the library types while behaving exactly as now: the completer still runs on the camera control's executor and returns the same label, and notifications are still enabled only when permission is granted.

Right now OnboardingCallback implements ListenerList.Event from playerutil, treats owner as capture.CaptureSession in attachCompleter and posts a SessionTask to its executor, and starts EnableNotificationsJob through Launcher.launch(viewModel.scope, null, null, job, 3). That trailing 3 and the two nulls only stand in for the defaults of a normal launch, so the helper adds nothing over kotlinx.coroutines. The sibling classes in this package, CallbackAdapter, SessionStateMapper and NavigationItemListener, are moving to androidx.media3.common.util.ListenerSet the same way, so this class should match them.

I'll implement ListenerSet.Event<Any?>; the Media3 interface is generic, so the type argument is required. In attachCompleter the owner becomes Camera2CameraControlImpl, whose executor field is mExecutor, and I keep the local name captureSession and the returned "updateSessionConfigAsync" label. For notifications I call viewModel.scope.launch(block = EnableNotificationsJob(viewModel, null)) and leave context and start mode at their defaults rather than passing them explicitly. I'm not keeping a thin launcher wrapper, since that would just bring back the indirection.

Some things still need a look. EnableNotificationsJob has to fit the suspend CoroutineScope.() -> Unit shape that launch expects. SessionTask's constructor probably needs its parameter type changed to the camera control type. Any callers that create this callback with a capture-session owner must now pass a Camera2CameraControlImpl. The DoubleFunction invoke path through ColorSpaceFunctions.transferValue is untouched. A test should check three things: attachCompleter posts exactly one task to the control's executor and returns the label; a granted permission launches the enable job on the view model scope and a denied one does not; and the step still completes in both cases.